When the placeholder is swapped for the media route button, the button gets a hard-coded numeric view ID. That number breaks whenever the resource table is regenerated. Lookups for the cast button could then miss or hit the wrong view. The button should always carry the declared media route button ID.

Right now the code builds the media route button and copies the placeholder's layout params onto it. It throws an IllegalStateException if those params are missing. It then calls setId with the literal 2131362212 before setting the layout params on the button, reads the placeholder's index in its parent, and swaps the button in. That integer is only meaningful for one particular build of the resource table. Any change to the app's resources can renumber IDs. Findviewbyid calls, state saving or layouts that refer to the button by its resource name would then silently disagree with the number set here.

The fix is to import the app's R class from io.zenderen.zenderen and use R.id.media_route_button. This keeps the ID in lockstep with the declared resource. The rest of the replacement logic stays as it is. I still need to confirm that the media_route_button ID is declared in the resources, and check other files for other stray numeric IDs. A test should inflate the placeholder, run the replacement, and assert that findViewById(R.id.media_route_button) returns the new button at the placeholder's former index.